When a user switches to another tab and then comes back to home, the home screen shows its banners but its other content is missing. In the test this is the articles and promotions. Returning to home should rebuild the screen fully, the same as on first open.

Right now BaseHomeFragment keeps its `binding` for the whole life of the fragment, and its documentation says so. HomeFragment's onCreateView inflates a new FragmentHomeBinding and calls inflateHomeWidgets only when `binding` is null. When the user leaves home for another tab and comes back, the view is recreated, but the binding from the old view is still set. So the old binding and its widgets are reused, and the home widgets are never inflated again for the new view. That is probably why articles and promotions go missing while the banner list still shows. The fix is to clear `binding` in onDestroyView of the base class. Then every new view takes the null branch and gets a fresh binding and fresh widgets.

I considered removing the null check in HomeFragment instead. That would fix only this one screen, and every other subclass would still hold a view it no longer has. Clearing the binding in the base class fixes all subclasses at once. I also need to update the documentation on the base class and the comment in HomeFragment so they describe the new lifetime. Any code that reads `binding` after the view is destroyed should still be checked, since it will now find null. The test should go to another tab and back, then check that the banner list is shown and that the texts "Season opens" and "Welcome bonus" appear again.